The slider data loader still maps and reports failures through the older error-mapping helpers and the old completion call. The other use cases report failures with one shared idiom. Bring this loader in line with them, so error reporting looks the same everywhere and the outdated helpers can be retired.

In getSliderData, a failure while building the slider result is logged through ErrorLogger.logError and wrapped as Result.Failure using ErrorMapping.toErrorResult(e). The when branch then sends ErrorMapping.errorMessage(result.error) to logMessage and chains .complete() from app.result. The use cases in profile.usecase and the notification coroutines now rely on the extension functions toErrorResult and errorMessage from app.repositories. The profile use cases also call logMessage followed by ResultCompletion.complete(Unit), so this file is the odd one out.

I switch the imports to app.repositories.errorMessage, app.repositories.toErrorResult and app.result.ResultCompletion. I write e.toErrorResult() and result.error.errorMessage(). I split the chained complete into a plain logMessage call followed by ResultCompletion.complete(Unit), matching the use cases rather than the exhaustive style of the notification files. Behaviour should stay the same: the Failure still goes into state and a mapped message is still sent. Any other callers of ErrorMapping still need a look before it goes. A test should confirm that a thrown exception yields Result.Failure carrying the mapped error and triggers exactly one logMessage with its message.